AppController no longer builds against the current settings and account APIs. Its appearance update and first-run handling need to match how the settings store and account model are used elsewhere. Behaviour must not change: appearance edits persist and re-theme, and an existing Microsoft account is still reused.

Right now updateAppearance hands settings.update a lambda that reads the current settings through `it` and calls `it.copy`. That treats the settings as a lambda parameter. The other controllers call update with a bare `copy(...)`, so the update block is probably a receiver lambda now. In finishFirstRun, `isMicrosoft()` is called as a function, while the host and build checks elsewhere are read as properties (`isMac`, `isDevBuild`). So `isMicrosoft` is probably a property too. I could add a parameter-style overload or a function wrapper to keep the old calls compiling, but that keeps two styles alive. Aligning the calls with the existing API is simpler.

Inside the receiver block, `appearance` resolves to the current settings' field. `transform` is still captured from the enclosing function, so there is no name clash. The rest of finishFirstRun stays the same, including clearing needsFirstRun. The renamed settings fields used elsewhere still need a look to confirm nothing here depends on them. Tests should check three things. First, updateAppearance persists the transformed appearance and reapplies the theme. Second, finishFirstRun reuses an active Microsoft account and otherwise creates a local one. Third, needsFirstRun becomes false afterwards.